The provider fields and parameters in ProfileViewModelFactory have names that do not match what they supply. profileApiProvider holds a Provider<PreferenceStore>, and infoProvider holds a Provider<LocaleSource>. A comment was needed just to say which is which. That makes the factory hard to read and easy to wire wrongly. The same kind of misnaming shows up in several sibling factories. I want each provider named after the type it provides, so the code explains itself without the comment. Behaviour must stay exactly the same.

Today ProfileViewModelFactory stores a Provider<PreferenceStore> as profileApiProvider and a Provider<LocaleSource> as infoProvider. The constructor asserts that each is non-null and assigns it. createProfileViewModel passes the two get() results to module.ProfileViewModel, in that order, and wraps the call in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards the same pair to the constructor. Neither name says what the provider holds, which is why createProfileViewModel carries a comment mapping each name to its type.

I will rename both to match their types: preferenceStoreProvider and localeSourceProvider. I will apply that in the fields, constructor parameters, assertions, assignments, the call in createProfileViewModel, and the create signature and its forwarding call. Once the names carry the meaning, the mapping comment is redundant, so I will drop it. I will keep the assertion comment and the null-message comment because they still describe behaviour.

A rename touches no other logic, so argument order, the module call and the checkNotNull message all stay as they are. The one real risk is swapping the two arguments while editing. PreferenceStore and LocaleSource are different types, so the compiler would probably reject that. I am applying the same type-based naming in the sibling factories that are changing with this one, such as LocationHelperFactory, LocationFilterFactory and the Remote360 factories, so the convention is consistent. Callers pass these arguments by position, so they probably need no edits, but that is worth a check.

A test should build the factory through create with stub providers. It should confirm that module.ProfileViewModel receives the PreferenceStore first and the LocaleSource second, and that a null result throws with the expected message.